The tag handler classes name their PageParser argument `cfg`, which makes it look like a configuration object when it is really the parser driving the page. Readers misread what is being touched. The parameter should be called what it is, consistently across these handlers, with no change in behaviour.

SpanTag takes a PageParser through both its private constructor and its static createElement factory, and names it `cfg` in both. The constructor passes it to the TagHandler super constructor with the tag name "span". It then writes "</span>" through its xmlParser. The name suggests a settings holder, yet the object is used for live parser state. In sibling handlers that state includes the block stack, the font stack and the XML parser.

I am renaming the parameter to `parser` in both the constructor and the factory. I am doing the same in StyleTag, UnderlineTag and LabelTag, so the convention holds everywhere and no file stays half-converted. LabelTag's header comment also refers to the "owning form parser". The owner is a FormElement, so I am correcting that to "owning form" to avoid a second meaning of "parser". No logic, ordering or public signature changes, since only parameter names differ. Nothing new needs testing; existing parsing behaviour should come out identical.